The song list presenter passes a lambda to each KwApiV2 and FiveOneApi fetch call. Every one of those lambdas spells out its parameter type, as in (ApiResult result) -> { ... }. The callback interface already fixes that type, so the annotation only adds noise. It also ties each call site to the exact type name, which makes renaming or reshaping the callback harder. I want these callbacks written in the short inferred form, like the other presenters being touched now. Behaviour must stay exactly the same: each callback still forwards the result to handleResult or handlePayBarInfo.

Today every fetch in this presenter hands a callback lambda with an explicit parameter type, (ApiResult result) -> { handleResult(result); }. The same pattern appears in fetchPayBarInfo, where the lambda calls handlePayBarInfo. It also appears in the album, artist, billboard, song list and FiveOne voice implementations of fetchMusic. Each of these callbacks has a single parameter. The type is already determined by the functional interface that KwApiV2.fetchAlbumMusic, fetchArtistMusic, fetchBandListInfo, fetchMusicBySongListId, fetchPaySwitchPayBarInfo and FiveOneApi.fetchFiveOneVoiceMusic expect. So the annotation carries no information. It repeats the type name at every call site and has to change if that name ever does.

I am dropping the type and writing result -> { ... }. I am not converting the callbacks to method references such as this::handleResult. That would be terser, but handleResult is probably defined in a superclass or in the enclosing type, and its exact signature and visibility would need a look in each nested class. Keeping the block bodies also keeps the diff small and leaves room for per-call logic. The existing comments are untouched. Those cover the Hot ordering for artists, the null requirement on billboard and songList, and the FiveOne call ignoring page and pageSize. I am not changing any of that behaviour here.

The one real edge case is type inference. It only works if every one of these API methods has exactly one overload whose callback parameter accepts a one-argument lambda at that position. If two overloads took different functional interfaces there, the implicitly typed lambda could become ambiguous and fail to compile. I need to check the KwApiV2 and FiveOneApi signatures before relying on it. If ApiResult is now unused, its import should probably go too. That needs a look, because ApiResult may still be referenced elsewhere in the file, for example in handlePayBarInfo or handleResult signatures.

Other presenters are being adjusted alongside this one. Their callbacks are renamed to onPageLoaded, and fetchFavorites becomes fetch. This file needs none of those renames. There is no behaviour to test beyond compilation. A test that drives each presenter's fetchMusic and checks that handleResult receives the result would pin down that the callbacks still forward correctly. So would one checking that fetchPayBarInfo skips the request when findPayItem returns a non-null item.